The order-detail floors do not agree on where the shared floor framework lives. Each one imports the base floor, floor holder, image loader and component registry from a different older package path. The O2O state floor, which shows the tip, pickup code, latest status or refund message, address, courier and action buttons, still points at one of those old locations. It needs to build against the consolidated order library that the other floors are moving to, and its behaviour must stay exactly the same. Until every floor makes this move, the old packages cannot be retired.

Today `onHandBusi` in `OrderO2OStateFloor` works like this. If either `orderInfo` or `o2OOrderInfo` is null, it hides the whole card (`R.id.fp`) and returns. Otherwise it fetches registry entry 101 once and casts it to `BannerImageLoader`. Then it works through the rows in order: the tip message, the pickup code, the status or refund message, the address, the courier and the buttons. Each row is either filled and shown or hidden. The pickup-code tap inflates a fresh dialog view each time and builds a `JDDialog` from the holder's context. The message row opens the trace page or the cancel page. `FloorHolder`, `BaseFloor2`, `BannerImageLoader` and `ComponentRegistry` all come from `order.center.core.common.base.engine...`.

The sibling floors each take the same four types from a different package. `OrderStateFloor`, `TransportProgressFloor` and `InvoiceOnlyFloor` all use their own older paths, and they are all being moved to `app.order.holder` and `app.order.item`. The consolidated library also renames its API. Hiding a view becomes `hideView`, getting the holder's context becomes `getContextSafe`, the registry lookup becomes `createHolder`, and the image call becomes `bind`. This floor has to follow, or it stops compiling once the old packages go away.

I am choosing a straight rename at every call site. The alternative is a local shim that keeps `setGone`, `getFloorContext` and `displayImage` alive as wrappers, but that would preserve exactly the split this work is meant to remove. The other floors are taking the direct route, so this one should match. I am not touching any branch logic. Every condition, view id and jump target stays as it is, including the "OrderDetailNew" source tag and the "OK" button label.

Several renamed calls need checking to confirm they mean the same thing as before. `hideView` has to collapse the view the same way `setGone` did; if it only made the view invisible, the hidden rows would still take up space. `createHolder(101)` still has to return something that casts to `BannerImageLoader`. The result is cached in `mDisplayImg`, so even if it builds a new object per call, that happens once per floor. `getContextSafe` now feeds `JDGlobalDialogFactory` and the jump helpers. A dialog needs an Activity-capable context, so I need to look at what it returns when the holder is detached. I also need to confirm that `holder.convertView` is still reachable on the new `FloorHolder`, because the map view lookup for `cancelTimer` depends on it.

One change reaches outside the framework. `OrderDetailO2OButton` is called with `bind` instead of `bindButton`, so that widget probably needs the matching rename in its own file. Its other callers should be checked too. The other floors in the package are being migrated alongside this one, and some depend on additional renames such as `needRefresh` and `getPresenter()` in `OrderStateFloor`.

A test should pin down the visible result for representative inputs:
- With a null `o2OOrderInfo`, `R.id.fp` is gone.
- With a single button, `R.id.a5` is gone and `R.id.a4` is bound to the first button.
- In the pickup-address branch, the mobile field `R.id.ri` is hidden while the store name and address are set.
- When neither a delivery address nor a pickup address exists, `R.id.fr` is gone.
- Tapping the pickup code opens a dialog without crashing, and its content text is `pickupCodeMessage`.